The main VPN activity has naming that reads wrong and makes the code harder to follow. There is a mutable per-instance boolean that decides whether the IP-check page opens after a connection. It is written in all-caps like a constant, even though it is flipped on connect, on disconnect and in the disconnected state. Several callback and comparator parameters also carry meaningless names like arg0 and arg1. I want these renamed to the project's usual member and parameter conventions so readers can tell state from constants. Behaviour must not change.

The activity holds `private boolean OPEN_LINK = true`, which is instance state, not a constant. It starts true. The check-page code opens the URL only while it is true and then sets it to false. It is set back to true in the disconnect path after `stopVPN(false)` and in the `R.string.state_disconnected` branch of the state handler. The screaming-case name sits right next to real constants like `TAG` and `CHECK_IP_URL`, so it looks immutable at a glance. That is misleading, because the existing comments describe a flag that gets re-armed. The Spring listener callbacks, `onServiceDisconnected`, and the anonymous `Comparator<Server>` used when sorting servers by title all have parameters named `arg0`/`arg1`, which say nothing about what they hold.

I'm renaming the field to `mOpenLink`, since the other fields already use the `m` prefix (`mSelectedProfile`, `mService`, `mSelectedServer`). I considered making it a real constant or moving it elsewhere, but it truly changes at runtime, so only the name is wrong. The Spring parameters become `spring`. `onServiceDisconnected` takes `className`, which matches the usual ServiceConnection naming and probably the sibling `onServiceConnected`. The comparator takes `first` and `second`. Renaming overriding parameters does not affect the override contract, so the `@Override` annotations still hold.

What has to change with it: every read and write of the field in this class. That means the initial declaration, the reset in the disconnect path, the guard and the clear in the check-page method, and the reset in the disconnected state case. The field is private, so no other class can reference it. I still want to search the file so no stray `OPEN_LINK` remains, because a missed use would simply fail to compile. Nothing about the comparator's logic changes. It still compares `getServerTitle()` values, so server ordering stays the same. The existing comment in the disconnect path refers to "openLink", and it still reads fine after the rename.

Because this is a pure rename, a test should pin down the unchanged behaviour of the flag. After a connection, the check page opens once. A second trigger in the same connection does not open it again. After a disconnect, whether by the user or through the disconnected state, the next connection opens it again. A quick check that servers still sort alphabetically by title would cover the comparator.